The prize pool presenter and several sibling presenters turn server responses into model objects by calling `fromJson` on a `JsonParser`. This probably does not compile: `JsonParser` has no such method, or does not resolve at all. Responses should be read into `FantasyPrizePool` and `UserBalance` as intended, so the prize pool screen builds and shows its data.

Today `PrizePoolPresenter` creates a fresh `JsonParser` in both callbacks and calls `fromJson(response.toString(), ...)` on it. One call targets `FantasyPrizePool` and the other targets `UserBalance`. Gson's `JsonParser` only builds a tree and offers no typed `fromJson`, and this file has no import for it. So these calls probably fail to compile. Typed binding belongs to `com.google.gson.Gson`, which already provides exactly `fromJson(String, Class)`.

I could write a small project-level `JsonParser` wrapper so the call sites stay untouched. But that adds a class that only forwards to Gson. Importing `Gson` and constructing it in place keeps every call site one token different. The same swap is needed in the other presenters. That includes the ones holding a parser in a local variable and using `TypeToken` list types, such as the quiz and prize pool list presenters. Behaviour stays close to what is written. `Gson.fromJson` can return null for empty input, and the balance callback would then pass null to `showBalance`. That path still needs a look, but I'm not changing it here. A test should feed sample JSON through both callbacks and check that the view receives populated `FantasyPrizePool` and `UserBalance` objects.